The NestedScrollHelper class is full of small bits of clutter that make it harder to read than it should be. Several methods copy the hostView field into a local variable of the same name before using it. One method passes an explicitly cast null. hasNestedScrollingParentForType takes several lines and an if/else just to return whether a parent exists. I would like this class tidied so it reads as ordinary hand-written Java, with no change at all in behavior. The same kind of cleanup is happening in neighbouring classes, so this class should match them.

Right now several methods declare a local `View hostView = this.hostView;` just before they use the host view. These are the two touch-type dispatch paths near the top, the pre-scroll and scroll dispatch paths, and the stop-nested-scroll path. Each one then passes that local to the parent's callbacks, such as onNestedPreScroll, onNestedScroll and onStopNestedScroll. The local has the same name as the field, so if I delete the declaration, every later `hostView` reference resolves to the field instead and nothing else in those bodies has to change. The one thing I need to confirm is that nothing in these methods reassigns hostView between the copy and its use. Probably nothing does, because the copy looks like it exists only for caching. If the field is final, or is only set once at construction, dropping the snapshot is plainly equivalent. I'll still check how the field is declared before I rely on that.

dispatchNestedScroll forwards to dispatchNestedScrollWithType with `(int[])null` as the last argument. The cast only matters if another overload would make a bare null ambiguous, so I need to check that no such overload exists before I drop it. If one does, the bare null won't compile, and that failure shows up immediately rather than as a silent behavior change. hasNestedScrollingParentForType sets a boolean through an if/else and then returns it. It collapses to returning `getParentForType(type) != null` directly.

I'm deliberately not restructuring anything beyond this, so the try blocks and the parent-type branching stay exactly as they are. The sibling classes, ClearTextEndIconDelegate and ConstraintAnchor, get the same treatment of removing local field copies and redundant casts or array wrappers, so the style stays consistent across them. A test doesn't need new assertions. The existing nested-scroll tests should keep passing. hasNestedScrollingParentForType should return true when a parent is registered for the given type and false when none is. The dispatch methods should still hand the host view to the parent callbacks.